The fragment-to-activity callback protocol uses bare integers (4, 8, 0x10, 0x80, 128, 256, 32, 10) to say what the host should do: close the drawer, toggle the side pane, refresh the tree or mail view, open in single-pane mode. The same meaning is written in hex in one place and decimal in another, so readers cannot match callers to handlers. Every caller and handler should use shared, named meanings so the protocol reads clearly and stays consistent.

Today the mail-viewing activity's onCallBack tests CallBackType against literals. 0x80 closes the drawer or leaves. 4 toggles the left pane in two-pane mode, or the drawer otherwise. 8 calls Fragment_Main.FragmentRefresh(strGroup). 0x10 refreshes the mail view after closing the drawer. The senders pass the same values in other spellings, for example 128 for back in Fragment_ViewMails and 16 from Fragment_ThreadTree. The main activity handles 0x100, 0x02 and 0x20 as well, and Fragment_FilterInfo passes 10, which only makes sense as 8|2. The meaning lives nowhere except in scattered comments. I plan to put named bit constants on Fragment_Base, since every fragment already extends it and activities can reference them as Fragment_Base.X: FLAG_CloseNavFragment, FLAG_SwitchSubFragment, FLAG_RefreshMainFragment, FLAG_RefreshSubFragment, FLAG_CloseSubFragment, FLAG_SinglePane and FLAG_MainResume. An enum would be cleaner in theory, but the values are OR-ed together and also travel as an int through StartNewActivity, so plain int constants keep the calls the same.

In this file I only need to import Fragment_Base and swap the four literals. The rest has to follow: the senders in the other fragments, the StartNewActivity calls that pass 32, and FActivity_Main's checks. That also lets me replace the raw drawer lock modes there with the DrawerLayout constants. The constants must keep the exact old bit values (4, 8, 0x10, 0x80, and so on). A check should confirm that each constant equals its old literal, and that back, tree toggle and refresh still behave as they do now.